After streams are imported, nothing records when the data was last loaded. The splash screen compares that date against the data update interval in settings, so it can never tell whether data is stale. Each successful import should store the current date and time.

At the end of the import, ImportStreamsActivity shows a "Movies and Series updated successfully" toast when launchCount is nonzero. It then opens NewDashboardActivity and finishes. AppSettings.getDataLoadedDate reads the stored date, but AppSettings has no setter for that key, so the read probably always returns the empty string. That leaves the splash without a real starting point for the update interval. I'll add a setDataLoadedDate to AppSettings that writes the same key and preferences file the getter uses. I'll call it from the import right before moving on to the dashboard.

I'm putting the write in its own launchCount != 0 block outside the toast branch, so any nonzero run records the date whether or not a toast shows. The format is "yyyy-MM-dd HH:mm:ss", which the splash will probably have to parse; it needs a look to confirm it matches. The sibling apps' import activities and preference classes need the same fix. The test should assert that after an import, the stored date begins with today's "yyyy-MM-dd".